The order-placed fragment has some clutter that makes it harder to read. It has banner-style comments that mark the start and end of sections ("--- API Call ... ---", "--- PRODUCT CREATION HANDLING ---"). It has a throwaway local in onCreateView that exists only to be returned. It also uses a vague variable name, myPhpUrl, for the product-fetch endpoint. Tidy these up so the code reads cleanly and names say what they hold. Runtime behaviour stays the same.

Right now onCreateView inflates fragment_order_placed into a local called view and then returns it. The local adds nothing, so I return the inflate call directly. In the add-product dialog, the fetch URL is held in myPhpUrl. That name describes the server technology, not what the URL is for. I rename it to fetchProductsUrl and update the Log.d call and the FetchProductsTask.execute call that use it. The URL string itself and the log message text stay exactly as they are. The "--- API Call ---" and "--- PRODUCT CREATION HANDLING ---" banner pairs only restate what the code below them already shows, so I drop them. I keep the comments that explain something non-obvious, such as the note that the fetch runs in the background so the dialog appears before products arrive, and the note about how totalAmount feeds later totals.

This is the same comment cleanup I'm doing in MainActivity, where checkmark-emoji prefixes come off comments, and in UpdateMeeting, where shouting inline notes about passing and using the address come off. I'm not restructuring the dialog code into helper methods, even though the section banners hint at that. Doing so would widen the change beyond cosmetics. There is nothing new to test. The existing flow of inflating the fragment, opening the dialog, fetching products and adding one to the order list should behave identically. A quick manual run of that path, plus a successful build, is enough.